The datafile item record uses the wrong value types for its size and autoextend data. The size is a float, the size unit a plain int, and the autoextend flag a string. Make size an int, the size unit a short and the autoextend flag a boolean, so that what the record carries matches what those values really are.

VbogDatafileItem is a plain serializable record with public fields and a constructor that takes every field. Today size is a float, sizeUnit is an int and bAutoExtend is a String defaulting to the empty string. A flag held as a string means every caller has to agree on some textual encoding of true and false. A fractional size is probably meaningless when paired with a separate unit. I am changing the field types to int size, short sizeUnit and boolean bAutoExtend. I am changing the full constructor's parameter types in the same positions, so the two stay consistent. The blocks and autoextend strings stay as they are.

Every caller that builds this item or reads these fields probably needs updating. That includes code that passed string flags, and code that passed float sizes or int units, which need an explicit narrowing. That still needs a look across the project. Because the class is serializable, older serialized forms will no longer match. A test should construct an item and check that the three fields hold the typed values it was given.